ChatEntryTest does not get the chat entry path to behave as it should under Robolectric. That path goes through the shopsy custom widget code. The test should load those classes the same way it already loads the register, init and otplogin packages, so that the logged-out and logged-in chat entry behaviour is checked faithfully.

ChatEntryTest runs with a Robolectric @Config that lists instrumentedPackages: com.flipkart.shopsy.register, com.flipkart.shopsy.init and otplogin, at the w411dp-h891dp qualifiers. Classes under com.flipkart.shopsy.customwidget are left out, so Robolectric does not instrument them. The chat entry flow, opening the help page when logged in and asking for login while keeping the chat page when logged out, probably reaches into that package. Without instrumentation its calls into framework or stubbed code don't get Robolectric's shadowing. The fix is to add the package name to the existing list. Instrumenting the whole app would slow every run and widen what Robolectric rewrites, so I'm not doing that. The neighbouring tests each get their own extra package the same way (app.phonepe, app.appupdate, app.splash2), so this fits the pattern.

The qualifiers and the other packages stay as they are. The test should still pin down both branches. When logged out, tapping chat opens login and the chat page comes after. When logged in, the chat page opens directly. Whether any customwidget classes need further handling still needs a look.